The Compose version of the share preview sheet draws the shared content with its own small switch. Text is a plain field, a link is a bare line of text, a file is only its name, and images are decoded on the spot into a scrolling row. This does not match how shared content is presented elsewhere in the share preview. Any improvement there, such as file icons, colours or hints, never reaches this sheet. The sheet should show text, links, files and images the same way as the rest of the share preview. Edits to the text should still be kept for the saved note.

Right now the sheet's content area is a `when` on `mNoteType`. For "note/mixed" it shows an editable `TextField` bound to `noteContents`. For "note/bookmark" it shows one line with the URL pulled out through `URLUtil().isURLValid(noteContents).url`. For "note/file" it shows `mFileName` alone. For "note/image" it shows a horizontally scrolling `Row`. That row calls `ImageUtil.decodeBitmapFromPath(path, 480, 480, false, false)` inside composition for every entry in `imagePaths` and draws each result at 160dp high. Any other note type gets no content at all. `imagePaths` is filled in the argument-reading code from "photoCardImagePaths".

This is a second, thinner copy of the shared-content UI. The share preview package already has a composable, `ContentSection`, for the same job. I can see it does richer work for files, picking a drawable and background colour from the MIME type through the file-card helpers. The inline copy has none of that. For images it also decodes bitmaps synchronously during composition, which probably repeats on every recomposition of the sheet. Keeping two renderings means they will keep drifting apart.

So I'll drop the `when` and call `ContentSection` in its place. I'll wrap it in a `Box` that carries the 8dp top padding each branch used to apply on its own. It takes the note type, `noteContents` as initial content, `noteTitle` as initial title, and the fragment `arguments` as its bundle. Passing the bundle should let it read image paths and file details itself, so the sheet no longer needs its own `imagePaths` field. I still need to check which argument keys it reads and make sure they match what this sheet receives, mainly "photoCardImagePaths", "filePath" and "fileName". `mFilePath` and `mFileName` are still read in this class for the file case, because the interface exposes them. The colours come from the sheet's `textColor`: the text colour itself, a faint 0.08-alpha background and a 0.5-alpha hint, so it follows the current theme. I'm passing `flags = 0`. What that parameter controls is unclear from the call, so I need to look at how `ContentSection` uses it before I rely on zero being a neutral default.

Edits still have to reach the saved note. `onContentChange` writes back into `noteContents`, which is what the save path reads. Because the parameter is named `initialContent`, `ContentSection` probably keeps its own state after the first composition. Feeding the updated `noteContents` back in on recomposition therefore shouldn't reset what the user typed, but I want to confirm that. The title stays in the sheet's own `TextField`, and `ContentSection` only gets it as an initial value. Some cases need care: a null `arguments` bundle, an empty image list, a bookmark whose text isn't a valid URL (which used to show an empty line), and unknown note types (which used to show nothing).

The cleanup follows from this. The `Image`, `height`, `asImageBitmap`, `ImageUtil`, `URLUtil` and `java.io.File` imports and the `imagePaths` field all go, and `Box` plus the `ContentSection` import come in. The class doc should say that the shared content now comes from `ContentSection`. I'll leave `horizontalScroll` and `rememberScrollState` imported, since they are probably still used for the tag chips, but I'll verify that.

A test should open the sheet with arguments for each of the four note types and check what appears. Mixed should give an editable field, and typing into it should end up in the saved note's content. Bookmark should show the link. File should show the file name and its type presentation. Images should show one tile per path. It should also check that a missing bundle or missing image list doesn't crash.